The image comment screen can crash or misbehave when it loads. The news-detail result is handed to the view from a background thread, so UI work runs off the main thread. Separately, when parsing the comment list fails, the error is reported and then the list is still emitted and the stream completed. The detail should reach the view on the main thread, and a parse failure should end the stream with only the error.

In the presenter, getNewsDetail is flatMapped into get_news_reply. The flatMap callback runs on the io scheduler because observeOn comes later in the chain, yet it calls view.getNewsDetail directly. That touches the UI from a worker thread. I want to keep the chain as it is, with the detail and then the reply request, so I don't reorder observeOn. Adding an extra observeOn before the flatMap would also move the reply request onto the main thread. So inside the callback I post only the view call, using AndroidSchedulers.mainThread().createWorker().schedule. The null check stays, so a null detail result still skips the view update and the reply request is still sent. Because the post is asynchronous, the detail may reach the view after the reply handling has started. That seems acceptable but worth noting.

In the custom Observable that builds the comment list, the catch block calls subscriber.onError(e) and then falls through to onNext(list) and onCompleted(). That breaks the Rx contract. Returning right after onError fixes it. A test should check that a parse exception produces only onError with no onNext, and that getNewsDetail runs on the main looper.